When a modal Dialog is closed with the window's close button, showModal returns 0, which callers cannot tell apart from a real result. It should return the cancel value. Also, a closed Dialog keeps receiving key events afterwards, so pressing Escape in a later dialog can still act on an earlier one. Closing a dialog should leave no trace behind.

Right now the field value starts at 0. Only the button handlers set it to something else. When the user closes the window from its title bar, showModal returns that leftover 0 rather than CANCEL_VALUE. The fix is to start value at CANCEL_VALUE. That way any close path that isn't the OK or Cancel button falls back to cancel. I don't need a WindowListener just to set it. I'll extend the comment in showModal to say this.

The key problem comes from showModal registering the dialog as a KeyEventDispatcher with the KeyboardFocusManager and never removing it. Every dialog that has ever been shown stays in the dispatcher chain. I'll override dispose to remove the dispatcher and then call super.dispose. I prefer this to removing it at each button handler because every close path goes through dispose, and that includes the window close button. DefaultForm registers a dispatcher in its constructor the same way, so it needs the same override.

The tests should check two things. First, a WINDOW_CLOSING event makes showModal return CANCEL_VALUE. Second, after Escape closes one dialog, pressing Escape in the next dialog no longer reaches the first one's dispatchKeyEvent.